In the web-safe palette view, each swatch's hex string is built separately from its RGB values by joining two-character level strings. That keeps a second copy of the channel ordering, including the Windows-palette swap, which can drift from the RGB values. Each hex code should always come from the swatch's actual RGB.

Right now the loop that fills the 216 swatches sets rgbColors[ctr] from safeLevels, swapping the red and blue indices when palette == WINDOWS_PALETTE. It then builds hexColors[ctr] by joining entries of a parallel safeHexLevels array, repeating the same ternary swap. So the channel order is coded twice, and the two tables of levels have to stay matched by hand. If one ternary changes without the other, the hex label stops matching the colour shown, and nothing would catch it.

I'll compute the hex from the three rgbColors values just assigned, using ColorUtil.RGBtoHEX. The hex then follows whatever ordering the RGB assignment uses, and safeHexLevels can go. I still need to check that RGBtoHEX returns the same form as before: uppercase, six digits, zero-padded, and no leading "#". Otherwise 0x00 channels or case could change the strings other code reads. A test should check, for both palettes, that every hexColors entry equals its rgbColors triple formatted that way. Spot checks on 0x00 and 0xFF channels are worth adding.